Every fragment and dialog in the quiz app repeats the same boilerplate: an onCreateView override that only inflates one layout, and a lazy ViewModelProvider lookup with vmFactory. CoinsDialog should declare its layout and obtain its view model in one short line each, like the other screens.

CoinsDialog extends RootBaseDialogFragment with no arguments. It overrides onCreateView only to inflate R.layout.dialog_coins. It builds its CoinsViewModel through a lazy ViewModelProvider(this, vmFactory) lookup. Every sibling screen (LivesDialog, PremiumFragment, StatsFragment, SettingsFragment and others) carries the same two pieces, differing only in the layout id and view model class.

The plan is for RootBaseDialogFragment to take the layout id as a constructor argument, as the androidx Fragment(contentLayoutId) constructor does, so the base inflates it. The base also gets a reified lazyViewModel<T>() helper that wraps the factory lookup. That change to the base class lives in another file and still needs to be checked. With it, CoinsDialog passes R.layout.dialog_coins and replaces the lazy block with lazyViewModel<CoinsViewModel>(). The LayoutInflater, ViewGroup and ViewModelProvider imports become unused.

The view model must stay lazy, so vmFactory is not read before injection. A test should confirm the dialog still inflates dialog_coins and finds R.id.text in onViewCreated.